OffersView builds the coroutine scopes for its ReadProfile call through `j0.a(z0.b())` and `j0.a(z0.c())`. Nobody reading the code can tell which thread each scope runs on. The scopes should be written with the standard kotlinx.coroutines API so reviewers can see the threading at a glance.

Right now OffersView imports `kotlinx.coroutines.j0` and `z0`. It passes `j0.a(z0.b())` and `j0.a(z0.c())` as the two scope arguments to ReadProfile. ReadProfile delivers its result to `populateOffers`, which rebuilds the whole list. These names are unclear and say nothing about which dispatcher backs which scope. I swap them for `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`, taking `z0.b()` as IO and `z0.c()` as Main. That is the same mapping I am using at every other ReadProfile and related caller, so argument positions and behaviour stay as they are. The old imports go, and `CoroutineScope` and `Dispatchers` replace them.

I could have added a shared helper that builds these scopes. A plain constructor call is simpler, though, and it keeps this file matching the other callers. ReadProfile's parameter names in some callers need a separate look. A test should confirm that `populateOffers` still runs on the main thread.